The ViewPager listener callbacks in Gallery42815 use meaningless parameter names (arg0, arg1, arg2, pos). This makes the caption-sync logic hard to read, and the scroll-state callback's parameter wrongly suggests a position. The names should describe what each value is, matching the sibling gallery activities.

At present onPageScrolled takes arg0, arg1 and arg2, and uses only arg0. It applies the current captionVisible state without animation to the page at arg0 and to arg0 + 1. onPageScrollStateChanged names its one parameter pos, but ViewPager passes a scroll state there, not a page position. So the name misleads anyone reading the code. I'll rename these to position, positionOffset, positionOffsetPixels and state, following ViewPager.OnPageChangeListener's own terms. The other gallery activities are getting the same names, so all of them will read alike.

Behaviour does not change. The two applyFragmentState calls keep the same arguments, and the comment only swaps arg0 for position. The empty body of onPageScrollStateChanged stays empty. Parameter names in Java are not part of the override signature, so nothing else has to change. A compile check is enough. If there is a test, it should confirm that a scroll still updates both the current page and the next page without animation.